Several call sites in this conversation and consolidation UI seem to be out of step with the helpers they use. The `messageBubble` calls in both conversation headers and the bottom bar pass fewer arguments than the function probably expects now. The `ClickModifiers` calls in `ConsolidationPager` use the old entry name. The sample-preview paywall reads its text and button colours from fixed `ShareTheme` properties, which probably do not follow the active theme. The screens should build again, keep their click behaviour, and colour the sample preview from the current theme.

Today the two header rows, in `ConversationContent` and in `conversationContent`, call `messageBubble` with three arguments: an icon, a content or network flag, and a click lambda. The long bottom call in `conversationContent` passes its lambda as the last argument. In `ConsolidationPager`, the sentence card, the status box, the retry button and the edit preview all build their modifiers through `ClickModifiers.onClick(modifier, true, handler)`. `GenerationSamplePreview` tints the close and lock icons, colours the title, subtitle and skip text, and fills the upgrade button's background from `ShareTheme.textPrimary` and `ShareTheme.textSecondary`.

The `messageBubble` calls look like they target an older signature. The surrounding code in `ConsolidationPager` already threads a composer explicitly, for example `composer.W(...)` and `AppColors.contentColor(composer)`. That suggests `messageBubble` is probably written in that style and now wants the composer plus an integer changed-flags value after its normal parameters. I can't reach that composer by name from these ordinary composable lambdas, so I'll take `currentComposer` from the runtime. I'll cast it to `y0.p_2`, which is probably the parameter type `messageBubble` declares. The name is unclear, so I need to confirm that type in the function's declaration before relying on the cast. For the flags I'll pass 0. That means no parameters are known to be unchanged, so the callee does its full comparison and does not skip wrongly.

The alternative is to add a plain composable overload of `messageBubble` that forwards to the explicit one. That would keep these call sites tidy, but it adds an API that exists only to hide the mismatch. Passing the composer at the four call sites is smaller and matches how the rest of this file already talks to explicit-composer code.

For `ClickModifiers`, the existing calls pass a modifier, an enabled boolean and a handler. I'll switch them to `clickable`, keep the arguments in the same order, and leave `true` as the enabled value everywhere. I should check that `clickable` takes the same three parameters in the same order; if not, the handlers could end up bound to the wrong slot. This affects four sites: the sentence card, the status box, retry and edit.

For the sample preview, fixed `ShareTheme` values probably don't react to dark mode. I'll read the colours through the composable accessors `textPrimaryColor()` and `textSecondaryColor()`, which should resolve against the current theme during composition. Every use is inside composable content: icon tints, text colours, and the `background` in the modifier chain, which is built inside the composable body. So calling composable functions there is allowed. I still need to confirm those accessors exist and are importable.

The only new import is `androidx.compose.runtime.currentComposer`. One edge case is that `currentComposer` must be read inside composition. Each use is inside a `Row` content lambda or at a composable call site, so that holds. The cast is the riskier part, because a mismatched composer type would fail at runtime rather than at compile time.

A test should pin down the following. The conversation header's back and translation-toggle bubbles still fire `onDone`, `handleBack` and the `showTranslation` flip. The consolidation sentence, status, retry and edit targets still invoke their callbacks. The sample preview's text and button colours differ between light and dark themes. A simple composition of each screen should also not throw from the composer cast.